The download-progress callback wrapper still refers to placeholder types (Continuation3, a local DefaultConstructorMarker and ULong) instead of the real Kotlin runtime types. As a result it neither matches the generated bindings nor links against the Kotlin stdlib. It should use the standard Kotlin types, consistent with the sibling callback wrappers.

Right now DirContentDownloadProgressCallbackImpl imports Continuation3, DefaultConstructorMarker and ULong from an unnamed package. Its callWithPointer$filen takes a Continuation3 block. That block is really a one-argument lambda that receives the cloned pointer, so the matching runtime type is kotlin.jvm.functions.Function1. The marker and the unsigned long belong to kotlin.jvm.internal and kotlin respectively. The sibling wrappers are getting the same fix: ResourceLock, UnauthClient, CopyItemsCallbackImpl and the other callback impls. I want this file to agree with them so that callers passing Kotlin lambdas resolve to one signature.

I am only swapping the imports and the parameter type of callWithPointer$filen. ErrorReporter2 stays as it is. The counting loop keeps its logic: a zero count or a count at Long.MAX_VALUE reports and returns null. Callers of callWithPointer$filen in this file, and any Companion constructor that takes the marker, probably still need a look. A test should pass a Function1 and check three things: it runs with the cloned pointer, the count goes back down afterwards, and once the object is destroyed the method returns null without invoking the block.